The carousel's view binding class is hard to read and behaves oddly when misused. It looks up its child views through helpers with unclear one-letter names. A second call to `unbind()` goes through an unclear helper in a JSON library's internal package and then returns quietly, so a double unbind goes unnoticed.

I want this binding to use the standard, readable view-lookup and cast calls that other bindings in the project already use. A repeated `unbind()` should fail loudly with the "Bindings already cleared." message. That way lifecycle mistakes surface, and every binding class behaves the same way.

In its constructor, `CarouselView_ViewBinding` fetches views with `Utils.b(description, id, source)` and casts them with `Utils.a(view, id, description, Class)`. The names say nothing, and the argument order of `b` is the reverse of the familiar find-by-source-then-id form. The fields bound this way are `titleLayout`, `carouselDivider`, `titleTextView`, `seeMore` and `recyclerView`. In `unbind()`, a null `target` leads to `com.google.gson.internal.a_2.k("Bindings already cleared.")` followed by `return`. I can't tell what that call does, and it has no business living in a JSON package. In practice the repeated unbind is silent and leaves the fields and the see-more listener alone.

I'll switch the lookups to `Utils.findRequiredView(source, id, description)` and the casts to `Utils.castView(view, id, description, Class)`. `TvShowEpisodesView_ViewBinding` already uses `findRequiredViewAsType` from the same `Utils`, so these fit the project's existing vocabulary. Each lookup call needs its arguments reordered, and I have to keep every id paired with its description string. In particular, the see-more view keeps the combined "field 'seeMore' and method 'onSeeMoreClick'" text. That view still has to be stored in `seeMoreView` so that unbinding can drop its click listener after `target.seeMore` is nulled.

For the guard, I'll throw `IllegalStateException("Bindings already cleared.")` rather than keep calling the unclear helper. Swallowing the misuse would hide real bugs. `target` is still nulled before the fields, so the first call works as before and only later calls throw. I'll update the comment so it says the branch throws. `TopBlockView`, `TvShowEpisodesView`, `MenuContinueWatchingDialogFragment` and `EpisodesFragment` bindings need the same treatment, and the rest of the project's bindings probably need a look too.

A test should pin down three things. A second `unbind()` throws `IllegalStateException` with that exact message. The first call nulls the bound fields and removes the see-more listener. A click before unbinding still reaches `onSeeMoreClick`.